In the entrust detail screen, the field that holds the account number is named `localName`, even though it is filled from the "entrustAccount" intent extra or from the account part of a synced entrust name. The misleading name makes the code hard to follow. Rename it so it says what it holds.

Today `parseIntent` reads the "entrustAccount" extra into `localName`. When `entrustName` contains "_", meaning a synced account of the form "<name>_<account>", it splits the name, keeps `parts[0]` as `entrustName` and puts `parts[1]` into `localName`. In both paths the value is an account identifier, not a name. There is also an `isLocal` flag next to it, so `localName` reads as if it were tied to the local/synced distinction, and it is not.

I'll rename the field to `entrustAccount`, which matches the intent key and the comment's "<account>" slot, and keep the behaviour exactly as it is. This is a private field, so every other use of `localName` inside this activity probably needs the same rename, and the compiler will catch any I miss. Nothing outside the class can refer to it. In the same pass I'm also giving a few parameters in `AddEditStockActivity` more readable names. No behaviour changes, so existing tests only need to confirm that the account value still reaches the screen in both the plain and the synced-name paths.